Callers that refer to a successful API result by the names `q` and its value by `a` cannot resolve them against ApiResult today. Those names need to work alongside the existing `Success` and `value`, without breaking current users, so that code can compile.

Today a successful call is an `ApiResult.Success` data class whose only property is `value`. `b()` returns that value or throws an `ApiException` built from the error. Nothing answers to `q` or to `.a`, yet calling code expects both. Why it uses those names is unclear. Renaming `Success` or `value` would break every existing caller and the data class's generated `component1`/`copy`. So I'd rather add a top-level typealias `q<T>` for `ApiResult.Success<T>` and a read-only property `a` on `Success` that just returns `value`.

Because `a` is a computed getter and not a constructor property, equality, hashing, `toString` and `copy` keep depending on `value` alone. The alias is a pure type name, so `is q<*>` checks and construction go through the same class. The new retry helper and executor elsewhere do not use these names, and the manager type `d` the executor uses still needs a look. A test should pin that `q(x).a == x`, that `q` and `Success` are the same class, and that two successes with equal values stay equal.